The text, clipboard and HTML helper class is called `com.bumptech.glide.c`. That single-letter name says nothing about what it does, and it makes call sites across the app hard to read and search. It should have a descriptive name so callers are self-explanatory.

In this list fragment, the two count labels call `com.bumptech.glide.c.setTextWithColoredPart`. Each call gets the full text ("创作数 " or "点赞数 " plus the count), the label prefix to colour, a null click listener, the colour 0xff999999 and `false`. Nothing here is broken. The problem is that `c` gives no clue that the class holds `setTextWithColoredPart`, `setTextWithColoredParts`, `copyToClipboard`, `getClipboardText` and `fromHtml`. The new name `TextAndGalleryUtils` says what it holds; the "Gallery" part probably reflects other helpers in the class that I still need to check.

I am renaming the class in place and leaving it in the same package. Moving it would mean editing the package in every fully qualified call for no real gain. The call arguments stay exactly as they are, so behaviour is unchanged. The rename has to reach every caller, including the popups, adapters, activities and the Kotlin `VipPriceAdapter`. Any missed reference will fail to compile, so a clean build is the real check. A test could confirm that the prefix in the count labels is still coloured.